Several date formatters, including the one in MemberHistoryAddMessage, get their UTC zone through the j$.util.DesugarTimeZone helper rather than the platform TimeZone class. That is an unusual dependency for ordinary source code. They should use plain java.util.TimeZone, with output that stays exactly the same.

In MemberHistoryAddMessage the formatter is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.US. Its zone comes from DesugarTimeZone.getTimeZone("UTC"), and it formats the "Date" field of the type 87 message. The j$ helper is an unclear dependency. Nothing in this code needs it, because SimpleDateFormat is a java.text class and takes a java.util.TimeZone directly. Switching to TimeZone.getTimeZone("UTC") should give the same zone and the same text, so the server sees no difference. One edge case: TimeZone.getTimeZone falls back to GMT for an unknown ID. "UTC" is a standard ID, so that fallback doesn't come into play.

The same pattern appears in MemberItem.utcFormat, MemberModifyMessage, InviteMessage and MemberDetailsFragment, and they all change together so none still imports j$.util.DesugarTimeZone. Any remaining uses elsewhere still need a search. A test should check that a fixed Calendar formats to the expected UTC "yyyy-MM-dd HH:mm" string no matter what the device's default zone is.